The order submission screen can trap or confuse users in several ways. When it opens without a product id, it shows "不存在该作品!" and closes, but it still asks the server for a product with the empty id. The loading indicator for the product request may not go away, especially if the request fails. Dismissing the price-change dialog by cancelling it can leave the submit button disabled. Pressing back with invalid product data shows "作品信息异常!" and keeps the user on the screen. Users should always be able to leave, retry or submit normally.

When no product is passed in, the code reads `productId` from the intent. If it is empty, it shows a toast and calls `finish()`, then falls through to `getProductDetail(product_id)`. `finish()` only schedules the close and does not return, so a request still goes out with an empty id. The old comment admits this and relies on `initView` rejecting the null product. I add an early `return` after `finish()` so no request is made, and I update the comment to say the screen closes without requesting the product.

In `getProductDetail`, the `ok` callback sets `mProduct` and calls `initView()`, but it never dismisses a progress indicator, and there is no `failure` override. A progress dialog is probably shown before `loadProductDetail` starts, which is worth confirming, so it can stay up on both paths. I call `Utils.dismissProgress()` at the start of `ok`. I also override `failure(RetrofitError)` to call `super.failure(error)`, so the base `AbstractCallback` handling still runs, and then dismiss the progress. Dismissing inside `ok` keeps the spinner handling on the same code path as the data.

In `checkIsPriceChange`, the MaterialDialog only reacts to its buttons. The submit button is probably disabled before this dialog appears, and the button callbacks probably handle re-enabling it; both need a look. Cancelling the dialog with back or a tap outside goes to neither button, so `btnSubmitOrder` can stay disabled. I add a `cancelListener` with a `DialogInterface.OnCancelListener` that calls `btnSubmitOrder.setEnabled(true)`, which needs the `DialogInterface` import. I prefer a cancel listener over making the dialog non-cancelable, because cancelling is a reasonable way to back out.

In `onBackPressed`, invalid product data means `mProduct` is null, or `productId` is empty, or `artisan` is null, or `artisanId` is empty. In that case the method shows the toast and returns without calling super, so the user cannot go back. I keep the toast, call `super.onBackPressed()` before returning, and skip saving the form. I also change the javadoc to say the screen is left without saving.

Tests should check four things. An empty `productId` closes the screen and sends no product request. The progress is dismissed on both success and failure. Cancelling the price dialog re-enables the submit button. Back with a null `mProduct` leaves the screen and saves nothing.